The helper's accessor for the dictionary direction is called getTone2, and its setter setTone. The names say nothing about what the value means: 0 for the English-to-Chinese lookup and 1 after Chinese input. Callers and tests are hard to read. I want the direction accessors named for what they hold, with the same behaviour.

Across the app, DreyeHelper.getTone2() acts as the dictionary direction. Its result goes into getIndexByKey, getDefineByKey and getWordListByKey. DreDefineView's typeIn == 0 branch sets it from the "DIRECTION" extra. DreHistoryView stores it in bit 0 of the dictionary id. In this focus listener, the speak button is enabled on gaining focus only when speakAvailable is true and getTone2() returns 0. The "tone" naming misleads readers; the history comment even says bit 0 "carries the tone setting". A plain rename to getDirection and setDirection fixes this. I could add aliases instead, but that would leave two names for one value. Renaming every caller keeps a single meaning.

The rename touches this listener and its Javadoc, SpeakIconClickListener, the main up/down/spinner listeners, DreDefineView, DreHistoryView, DreInstantTrans, and the comments that mention tone. Logic must stay identical: the == 0 check and the bit-0 masking do not change. The existing tests only need the new name. They still check that direction is 0 for English input and 1 after Chinese input, history lookup or instant translation.